The page-setup hook that every filter fragment overrides is named initViews2, which tells readers nothing about its purpose and suggests a leftover duplicate of some other initializer. Give it a descriptive name so subclass authors understand what to implement, with no change in behaviour.

BaseFilterFragment declares an abstract initViews2(View) and calls it during its own view setup. It calls it after the app bar background is set and before the filter tag layout is measured. A comment there also says subclasses set filterManager in initData or initViews2. CheYunBaoFragment overrides the hook to hide the edit row and recolour the app bar. It also calls it explicitly from bindViews after super.bindViews. AuctionHallFragment and ReceiveCarHallFragment override it too, the latter with an empty body. The "2" suffix explains nothing, so I'm renaming it to say it sets up the page-specific views.

This is a pure rename, so the abstract declaration, the base class call site, that comment, and every override and direct call must change together. A missed subclass simply fails to compile, which is a useful safety net. I'm keeping the call order and the explicit call in CheYunBaoFragment's bindViews exactly as they are, so behaviour stays the same. Whether that extra call is really needed deserves a separate look. There's no new logic to test. A clean build and a quick check that each filter page still renders its header is enough.